If the user leaves the screen while an image is still downloading, the download callback later tries to show a toast and refresh the gallery through a view that no longer exists, which can crash the app. A finished or failed download should be ignored quietly once the view is gone.

Right now `ImageDownloadCallback.onSuccess` calls `presenter.getView()` to show a toast and to get a `Context` for `StringUtils.refreshGallery`. `onError` logs the throwable and then also calls `getView().showToast`. The download runs asynchronously. The presenter probably drops its view reference when the screen is torn down, so `getView()` can return null by the time either callback fires, and that leads to a null pointer exception.

The fix is to check `getView()` for null at the top of both methods and return early. In `onError` the check goes after the log call so failures are still recorded. Skipping the gallery refresh on success is acceptable here because it needs the view's context. The downloaded file is still saved; it just will not be refreshed into the gallery.

A test should fire `onSuccess` and `onError` with a presenter whose view is null and assert that nothing throws. It should also check that the toast still appears when the view is attached.